In TextClipInfo, the offset-time and base-text-effect lookups are exposed as Java-style getter functions. Kotlin callers have to write method calls where a read-only property fits better. They should be plain read-only properties, with the same results as today.

Today `getValidOffsetTime()` returns the template config's `timeOffset` when it exists, then falls back to the animation config, then to the default of 1000 described in the KDoc. `getBaseTextEffect()` returns `textEffect` when it is enabled and otherwise falls through to its other cases. Neither takes arguments, and both are derived values, so Kotlin style favors read-only properties with custom getters. I keep the bodies as they are, early returns included, by using a block `get()`, so the behavior does not change.

The hit-test method that ends by falling back to the base effect has to read `baseTextEffect` instead of calling the old function. Java callers still see `getBaseTextEffect()` and `getValidOffsetTime()`, since property getters get those JVM names. Kotlin callers in other files, which probably exist, must drop the parentheses. A test should check that both values match the old results for each fallback branch.